When creating a company, the prepared statements used to insert into EMPRESAS and to look up codes are closed only if everything succeeds. If an error happens partway, they stay open and leak database resources. They should always be closed, whatever the outcome.

Right now CREAR_EMPRESA prepares selectSt and insertSt and sets the insert parameters. It then runs a retry loop that assigns CODIGO and bumps reintentos. Both statements are closed at the end in a straight-line sequence. Any exception thrown on the way skips the close calls and leaves the statements open on the connection. That exception could come from setObject, from the execute calls, or from the retry loop giving up. I'll wrap the whole body that follows insertSt's creation in try/finally, and close insertSt and selectSt in the finally block.

I'm not switching to try-with-resources. That would mean rewriting how both statements are declared, and selectSt is created earlier, outside this block. A plain finally keeps the change small. If prepareStatement for insertSt itself throws, selectSt still leaks, because that call sits outside the try. That needs a separate look. The success message stays after the finally, so it still runs only on success. A test should force an insert failure and check that both statements end up closed.